The manual launcher (StartMain) can start the app logged in and open the VOD, live TV or settings screen via -Dtab, but it has no way to land on the news page. I want -Dtab=news to open the news page directly and wait until its titles have loaded, so the page can be inspected or screenshotted without clicking through by hand.

Right now StartMain reads the tab property after login. For "live" it clicks rb_menu and waits until spark.X has an adapter, and for "settings" it clicks rb_setting. The news entry is different. It is not a fixed resource id in the layout. The news page installs it into the main_rb menu bar with the tag ott112_news, and that happens only after the channel data arrives. So I first wait for v5.ChannelData.groups to be non-null, then find the entry by tag inside main_rb and click it. This is the same sequence NewsTest uses in openNews.

After the click, the page shows a loading status until the news request answers. I wait until "Cargando novedades" no longer appears anywhere in the decor view's texts. I use the decor view rather than News112.pages because that map is package-private to ott.vlc, and the launcher probably lives elsewhere. I also update the class comment. A separate test isn't needed, since NewsTest already covers the page.